On the OTP screen, if the server's reply is neither a success nor the literal "false", or if reading the reply throws, the user sees nothing. The progress dialog just closes. Every failure of this request should show a message, so users know to retry.

In the response handler, the success branch starts the resend countdown. The only failure branch shows unable_to_authenticater_number, and it runs only when response.equals("false"). Any other unexpected value falls through with no feedback. The catch block prints the stack trace and dismisses pd, but it tells the user nothing either.

Rather than list more string values the server might send, I'll make the failure path a plain else. Any non-success reply then gets the authentication toast. In the catch block I'll show please_try_again after the dialog is dismissed. That string probably exists already, but I need to check that it is defined. The error lambda for network failures is a separate path, and I'll leave it as it is. A test should feed three cases: "false", an unexpected string, and a reply that makes parsing throw. It should assert that the right toast appears each time and that no case is silent.